The generated Room implementation of the user DAO cannot be built. Its imports and calls use names such as `androidx.room.f_2`, `ia.d_2`, `room.RoomDatabase`, `CursorUtil.e`, `_statement.x()` and `_stmt.C()`. These do not match the Room, SQLite support or RxJava APIs the project builds against, so the data layer does not compile. I want this DAO to build against the real library types and methods. Every query, its filtering and ordering, and how statements and cursors are released should behave exactly as before, including the reactive user list that follows changes to the `UserEntity` table.

Today `UserDao_Impl` imports packages like `room.*`, `roomutil.*` and `sqlite.*` instead of the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages. It also calls methods with unclear one-letter names: `CursorUtil.e` for column lookup, `x()` on pooled queries and `C()` on shared statements. `_getUsers` returns a `d_2<List<UserEntity>>` built by `f_2.a(...)`. None of these names correspond to anything the Room, SQLite support or RxJava 2 libraries expose, so the class probably fails to compile. `UserDao`, which it extends, probably declares `_getUsers` with the real reactive type, so the override cannot match either.

The intent of each call is clear from its use, so I map each one to the real API. `f_2.a(__db, false, tables, callable)` is Room's `RxRoom.createFlowable`, and `d_2` is `io.reactivex.Flowable`. `CursorUtil.e` with a column name is `getColumnIndexOrThrow`. `x()` on a `RoomSQLiteQuery` in a finally block or `finalize` is `release()`. `C()` on a `SupportSQLiteStatement` inside a transaction is `executeUpdateDelete()`. The sibling DAOs for workspaces, events and contacts have the same kinds of names and need the same treatment, so I apply one consistent mapping across them.

I could keep the odd names and add small wrapper classes in those packages that forward to the real API. That would hide the problem, spread meaningless names through the codebase, and break again the next time the generated code is compared with what Room emits. I could also change `_getUsers` to return `LiveData`, since that type is already imported, but that changes the contract with `UserDao` and its callers. Using the library types directly is the only option that leaves the behaviour untouched.

The query semantics must not move. `_getUsers` still selects rows with `workspaceId=?` and `status='ACCEPTED'`, ordered by name. A null `workspaceId` still binds NULL, and since `workspaceId=NULL` matches nothing, the emitted list is empty. The Flowable still observes only the `UserEntity` table, passed with `false` for the transaction flag. Column lookups must still throw when a column is missing rather than silently return -1, which is why I use `getColumnIndexOrThrow` and not a lenient variant. Release points stay where they are. The blocking queries close the cursor and then release the statement in finally. The reactive queries release the statement only in `finalize`, because the callable runs repeatedly against the same bound statement. The update path keeps `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Beyond the sibling DAOs, I should check whether `UserDao` and the repositories that subscribe to `_getUsers` reference the old reactive type or `f_2`. Those would need the same rename. The build dependencies should already provide room-rxjava2 and RxJava 2 for `RxRoom` and `io.reactivex.Flowable`, but that still needs a look.

A test should first pin down that the module compiles. On an in-memory database it should then check four things. `_getUsers` emits only accepted users of the given workspace, sorted by name. It emits an empty list for a null workspace id. It re-emits after an insert into `UserEntity`. The single-row and list queries map all nine columns, including the `fake` and `me` flags, correctly. A final check should confirm that the shared-statement update actually changes rows inside its transaction.